The forget-password binding's bindable variables are public fields named backClick, country and selectCountryClick. Other bindings in the app use the m-prefixed names, such as mBackClick and mCountryCode. The fields should follow that convention, and callers should read the values through getters. Renamed fields in the abstract binding also leave the implementation class not compiling until it uses the new names.

The abstract ActivityForgetPasswordBinding is switching its @Bindable fields to mBackClick, mCountry and mSelectCountryClick. It is also gaining getBackClick, getCountry and getSelectCountryClick, which return those fields. This matches what ActivityBindPhoneBinding and ActivityLoginBinding are getting. In the implementation class, the three setters still assign this.backClick, this.country and this.selectCountryClick, and executeBindings reads the same three names into its locals. Once the base class changes, every one of those references points at a field that no longer exists, so the impl has to follow.

The smallest correct fix is to rename the targets in setBackClick, setCountry and setSelectCountryClick, and to rename the three reads at the top of executeBindings. Each setter keeps its dirty-flag bit: 0x8L for back click, 0x4L for country, 0x2L for select-country click. The locals in executeBindings keep their current names, so nothing below them changes. I could read through the new getters inside the impl, but direct field access is what this class already does. The view fields were also renamed, for example phoneInput to edtCode and sendCodeButton to tvGetCode. Code outside this class that refers to the old field names probably still needs a look. A test should set each variable, confirm that its getter returns the same value, and confirm that the bound views update after executePendingBindings.